The score screen crashes when the server call "succeeds" but returns no response body. Both score requests dereference the result before checking it. The screen should stay up and tell the user that the connection to the server failed, instead of crashing.

Both success callbacks in MyScoreActivity dismiss the dialog and then go straight to returnVo.getStatusCode(), checking for 999 (login timeout, which shows loginAgainDialog) and 1999. The callback's signature suggests a Retrofit-style client. That kind of client can probably hand success a null body, for example when the response is empty or cannot be converted. When that happens the first status check throws a NullPointerException and the activity dies. The dialog is already dismissed by then, so that step is fine. Only the branching after it needs protecting.

I'll put a null check at the head of the existing if/else chain in both callbacks. A null result shows a short "连接服务器失败" toast, and all the status branches stay as they are. I'm keeping it inline instead of pulling out a shared handler, because the two callbacks are already written in parallel and this keeps the change small. A test should pass a null ReturnVo to each callback and check that a toast appears and nothing crashes. It should also check that 999 still opens the login dialog.